The Theme interface and its callers use names that do not say what they hold or do. The "subgroup" accessor really returns the store product id, and several layer methods are named for position, scale and bounds while they handle touches, offsets and reloading. I want names that match the meaning, so code around purchases and themes reads correctly, with no change in behaviour.

Today AbstractTheme stores loader.getProductId() in a field called themeName and exposes it as getSubGroup. Every caller, including the loop over the ThemeManager in this class, SelectThemeActivity, and ThemePagerAdapter's removeTheme and removeDynamicThemes, treats that value as a product id. The interface has the same problem elsewhere. setPosition is a touch-down hook, setBounds takes scroll offsets, hasFrame reloads resources, and ThemeManager.indexOfFirstWithoutSubGroup returns the first theme that does have a non-empty value. I rename all of these in one step, on the interface and on every implementer and caller, rather than adding aliases, because keeping both names would leave the misleading one in use.

In this class only the accessor name and the comments change. The null check, the special handling of the pack id and "all_all", and the count comparison stay exactly as they are. SimpleLivePreview.targetThemeName also holds an id, so it gets renamed too. A test should confirm that results do not change: the pager removals, the index lookup, and this class's purchase aggregation should give the same answers before and after the rename.